The comments in the Localisation realm proxy refer to methods by short names such as c(), a(...), i(), d(), f(), g(...), N0 and q0(). None of these appear in the surrounding code, which calls isUnderConstruction(), getAcceptDefaultValue$realm(), copyToRealmOrUpdate and so on. A reader cannot tell which call a comment means, and the same letter can mean different things in different places. The comments should name the real methods they describe, so the notes on field registration, setter paths, context setup and JSON import can be checked against the code. Behaviour must not change.

The proxy class has useful comments. They explain how LocalisationColumnInfo registers columns and backlinks, and how the scalar setters pick between two write paths. They describe how realmSet$parent converts an unmanaged target, how the object context must wrap proxy construction, and how createUsingJsonStream and copyOrUpdate treat nested and foreign objects. The trouble is that they cite calls by names like i(), d(), f(), N0, g(...), a() and q0(). The code right next to each comment calls proxyState.isUnderConstruction(), proxyState.getAcceptDefaultValue$realm(), realm.copyToRealmOrUpdate, objectContext.set(...) and objectContext.clear(). So every comment has to be decoded before it can be checked. I want each reference to name the method actually called.

I can't do this with a blind search and replace, because the short names are overloaded. In the column-info Javadoc, "a(...)" means the addBacklinkDetails calls that register the three backlinks. In the context notes in newProxyInstance and the row lookup, "a()" means clear(), paired with set(...). In the Author proxy, the same letter in createExpectedObjectSchemaInfo stands for addComputedLinkProperty. I have to settle each one from the code beside the comment. In the Localisation file that gives c() as copy(), f() as getTable() on the row, and q0() as getPath() in copyOrUpdate. The setter notes in realmSet$id and realmSet$uniqueId, and the list setter's fall-through note, use isUnderConstruction() and getAcceptDefaultValue$realm().

Other options would be to delete the comments, or to rewrite them in pure prose with no method names. Deleting them throws away real constraints. One is that the "localisation" backlink name must match in three places. Another is that the primary key check fires only after nested objects have already gone through copyToRealmOrUpdate. Prose without names would be harder to check against the code. Putting in the real names keeps the content and makes each claim easy to check. I'm also keeping the sentences otherwise intact, so the meaning doesn't drift.

A few leftovers need a separate look. The parent-link comment still says the target's row index comes "from U()". The copyOrUpdate comment still speaks of a realm with "a different r". I need to confirm which calls those refer to before renaming them rather than guess. The same cleanup runs across the sibling proxies: Author, FCActivity, CacheEntity and others. For consistency I should use the same real names there, for example isUnderConstruction(), getObjectKey(), checkIfValid(), createBacklinkResults and BaseRealm.objectContext.

There are edge cases in the wording itself. realm.copyToRealmOrUpdate appears in several comments. In the createUsingJsonStream Javadoc it covers the final object and each nested parent and children element, and the wording should keep saying that nested objects are already written when the primary key exception is thrown. In copyOrUpdate the getPath() comparison decides whether a managed object is returned unchanged, and frozen objects still go down the copy path. I'm keeping those conditions exactly as stated.

Only comments and Javadoc change, so there is no runtime behaviour to pin down. The class must compile unchanged. A useful check is a search of the proxy files for bare single-letter or letter-digit method references inside comments, so none of the unclear names are left behind. It also helps to read each edited comment against the line it annotates and confirm that the named method is the one called there.